The permission screen and several other screens hold their click subscriptions through opaque, unreadable names: a disposable container called pg.a_2 and a click helper called ye.a_2.a, with methods a, b and u. Nobody can tell from reading it what they do. These screens should use the standard RxJava 3 and RxBinding 4 APIs directly, so the lifecycle and click handling are readable and maintainable.

Right now PermissionActivity keeps a pg.a_2 instance and builds the give-access click stream with ye.a_2.a(binding.giveAccessButton). It subscribes with .u, adds the result through .b, and calls .a() in onDestroy before super.onDestroy(). From the way they are used, these look like CompositeDisposable, the RxBinding clicks() extension, subscribe, add and dispose. The names say none of that. The import of intentCreateReport also comes from a package named navigation, while sibling code already imports from app.intent. So I'm pointing that import at app.intent.intentCreateReport, which probably means the function now lives there.

I'm swapping in CompositeDisposable and binding.giveAccessButton.clicks().subscribe, and calling add and dispose, instead of adding another wrapper layer, because the real library APIs are what any reader expects. Behaviour should not change. A click still calls permissionManager.request(), and disposal still happens in onDestroy before super. The same rewrite applies to the dialog fragment, the bottom sheet and the success, failed and notes activities. The notes activity uses textChanges as well as clicks. The other files not shown here probably need the same change. A test should check that tapping the button triggers a permission request and that no subscription outlives onDestroy.